Screens in the app reach the API client, the safe-call helper and the response-result extensions through a scattered set of old packages (network, net, remote, api, response, common). Callers should use one consolidated location for each, so that the same pieces are not imported from many different places.

Right now this dialog imports safeApiCall from common, ApiClient from network, and isFailed and requireData from response. Other screens reach the same pieces through api, net and remote, and through net.requireData and net.succeeded. The consolidated homes already exist: com.dormelor.app.data.api for ApiClient, com.dormelor.app.data.model for the result extensions, and app.common for safeApiCall. So the job is to point every caller at those packages. Adding aliases in the old packages would keep the split going, so I am not doing that.

In the sibling files the call sites also change from apiService() or getApiService() to the service property. I still need to check whether this dialog uses ApiClient further down the file and update those calls the same way. I am also dropping the stray blank line before the class declaration. A compile of the module is the real test here. Behavior should stay the same, as long as the consolidated extensions have the same semantics as the old ones. That still needs checking, for example for isFailed, which some sibling files use as a property and others call as a function.